When an image is picked, the automatic pipette markers sometimes land on the very edge of a colour area, or at its first corner, rather than inside it. They should sit well within the region of the colour they stand for. That way the marker clearly shows where the colour comes from and is easy to grab.

Right now `estimateMarkerPositions` takes up to an 80 × 80 grid of sampled pixels. For each colour it picks the sample with the smallest RGB distance to the target using `minBy`. When a whole block matches equally well, `minBy` returns the first sample it meets, which is the top-left corner of the block. In a real photo the exact best match is often a stray pixel on the boundary. So the marker ends up on the edge of its area.

My plan is to keep the best distance but collect every sample within a small margin of it (bestDistance + 300 in `rgbDistance` units). I then compute the mean grid position of that set and choose the member nearest to it. Choosing an actual member rather than the raw mean matters, because the mean of an L-shaped or split area can fall outside the colour. The set always holds at least the best sample, so the division is safe. Unparsable colours and empty images still return the centre. The doc comment changes from "the pixel" to "a pixel". A test should check that a single odd pixel still gets its own marker. It should also check that each marker lands inside its block.